The generated view-binding classes look up their child views through a helper named only `a`. It takes the view id first and the root view second. Nobody reading `AdButtonBinding` or `NativeAdBinding` can tell from the call what it does. The argument order also runs against the usual root-then-id convention. Each lookup should instead go through the descriptively named root-first lookup, the one most view-binding code uses. Which views are required, which are kept, and the missing-view error must stay exactly as they are. Readers and maintainers should not have to open the helper to understand the binding code.

The `inflate` method in `AdButtonBinding` inflates `site_ordinary_item`. It then walks a nested chain of lookups, each one `ViewBindings.a(R.id.x, inflate)`. Before each lookup it records the id in `i`, so a missing view fails on the first absent id. The found views become the constructor arguments: headline, icon, the button under `ad_native_advertiser`, the view under `ad_native_price`, rating, `ordinary_ad_icon` and the divider. Attribution, `app_info`, `root_container` and the two linear containers are only checked for null. The root is cast to `NativeAdView` at the end.

The trouble is readability and consistency, not behaviour. The name `a` says nothing, and I can't tell from the call sites why it is named that way. Its id-first order also differs from the root-first form that `ViewBindings.findChildViewById(root, id)` uses. The two parameters are an `int` and a `View`, so a swapped call would not compile. The cost is comprehension, not a hidden runtime bug. Still, anyone comparing this class to other binding code has to translate every line in their head.

I'm switching each call to `ViewBindings.findChildViewById(inflate, id)` and keeping everything else untouched. That means the same ids, in the same order, with the same casts and null checks. The `i` bookkeeping and the final constructor call also stay as they are. One alternative is to rename `a` inside this file or wrap it in a local helper. That would still leave a nonstandard entry point that every binding class depends on. Another is to call `inflate.findViewById` directly, which would move away from the shared helper entirely. It is probably also not equivalent in how it searches. Routing through the well-known helper keeps one lookup path and makes these classes look like ordinary view-binding output. I still need to confirm that `findChildViewById` searches the same way `a` does. In particular, I need to check that neither of them also matches the root view itself, so that no lookup resolves differently.

For edge cases, a null return still hits the existing branches and ends in the exception that names `i`. `divider_view` is fetched as a plain `View` with no cast, so its type handling doesn't change. The `NativeAdView` root cast is still an assumption that throws `ClassCastException` for any other root. I'm not touching it here. The comments about which view ends up as `callToActionView`, `advertiserView` and `badgeView` stay accurate, because the pairing of ids to constructor slots doesn't move.

The same substitution belongs in `NativeAdBinding`, whose chain covers the body, media, store and divider lookups. It probably belongs in every other binding class that calls `a`. I should search the project for remaining callers before deciding whether `a` can be deleted or must stay for now. I also need to check that `findChildViewById` is available in the `ViewBindings` class these files import, since they reference it by that name.

A test should inflate each layout and assert that every kept field is non-null and carries the expected id. It should especially check the button taken from `ad_native_advertiser` and the view taken from `ad_native_price`. It should also inflate a layout that lacks one required child, for example `app_info`, and check that the resulting error names that id. That proves the `i` tracking still points at the first missing view.